The mail polling worker has no way to get the server's listing of mail items from the dependency graph. It needs the application component to hand it a source of new mail, backed by the inbox repository, so background polls can check the server for new messages.

The application component already exposes the collaborators that background work needs, such as pendingMailActionSyncer, which it builds from the database's pending-mail-action DAO and the label API. The polling worker's poll now takes a MailPollingWorker.NewMailSource and preferences as its parameters. Its continuation frames store a NewMailSource and AppPreferences, and they re-enter poll with nulls so the worker falls back to its own instances. That means the worker has to obtain its default source from the component, and nothing provides one yet. The inbox repository already serves as binding 33's listing of mail items, so I will add an override, newMailSource, that returns inboxRepositoryProvider.get(), cast to InboxRepository.

I am not building a separate adapter object. That would duplicate state the repository already owns. The cast to InboxRepository only type-checks if InboxRepository implements NewMailSource, and that still needs a look. The component interface also needs the matching declaration, and the worker has to call it when its source argument is null. A test should check that the component returns the same instance as the inbox repository provider, and that a poll resumed with null arguments uses that source.